The Robolectric harness that starts the app the way a launcher would does not behave like a real device. The package manager holds no install record for the app, so startup code that asks where the app came from gets nothing. The harness should present the app as sideloaded.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and prints the application and activity class names. On a real device the package manager always has an install record for an installed package, even one that was sideloaded. Robolectric keeps none unless told to, so any install-source lookup during startup probably fails or returns something a device never would. I want the harness to match a device and leave the app code alone. Making the app tolerate a missing record would only hide the gap in the test environment.

So I get the application from `RuntimeEnvironment.getApplication()` and call `setInstallSourceInfo` on the shadowed `packageManager` for its own `packageName`, with null for both the initiating and the installing package. Nulls are what a sideloaded app reports. This has to happen before the activity is built. `CinemaApp`'s own `onCreate` runs before the test body, so I still need to check whether it queries the install source there. The check afterwards is that `MainActivity` still reaches the resumed state and the two class names still print.